The icon image helper in app.gif is named IconImageHelper, but it is no longer icon-specific. Give it a general name and update every caller, so the name matches what the class does and other customization screens can use it without confusion.

In IconCustomizationFragment, when the corner section's choices are committed, I get the ShapeStore instance, clear its isPreview flag, and call apply with cornerSection.selectedOptions and a new IconImageHelper built from key1, which is 22. After that the MaskStore goes through the same steps with key2. The class name ties the helper to icons, which reads wrong wherever it is used for anything else. So I'm renaming the class rather than adding a subclass or alias, because keeping two names would let the old one spread.

The rename lives in the app.gif package and touches other files too, so every import and constructor call across the project has to move to ImageHelper at once, or the build breaks. In this fragment that means the import and the one constructor call; the integer key argument and the call to apply stay as they are. The MaskStore path probably uses a helper as well, so I still need to look at it. Nothing changes at runtime, so a compile plus the existing customization tests should be enough. A test could check that applying corner options still produces the same shape output.